Several Robolectric test classes each carry their own copy of the loop that runs services the app started, plus their own view/text collectors and wait loops. The copies drift apart. Tests should share one way to run started services as the system would, so test helpers stay consistent.

Right now CallRejoinTest and FilesAndMediaTest each keep a private map of services and a private runStartedServices. Both pull intents from shadowOf(app).nextStartedService, build each service class once with Robolectric.buildService(...).create(), and call onStartCommand. Even the startId differs: one passes services.size, the other a counter it increments itself. I'll move one version into AppHarness, next to the existing helpers, and use services.size as the startId. The map becomes state on a singleton object, so it would leak service instances from one test into the next. finish() already runs in @After to stop Koin, so it will also clear the map.

Both callers then wrap the shared version in their own wait helpers. FilesAndMediaTest and WorkflowsTest also drop their duplicated view walkers and wait loops for AppHarness's shownViews, texts and waitFor, which probably still needs a look. A test should check two things. A second start intent for the same service reuses the one instance and never calls create again. And after finish(), the next test gets a fresh instance.